Our client tests create bookings through ad-hoc code copied into each test class, and that code picks a random day in the month from the clock. Runs are therefore not repeatable, and assertions have to echo back whatever date was picked. Failures are also hidden: in the feed tests a rejected booking counts as done and the test carries on. Any test should be able to create a booking for the signed-in customer on a fixed date and time, with one shared behaviour, and a booking the server rejects should fail the test at that step.

FeedTest has a private book(time) helper. It builds the form for api/appointments.php with action "book", a 30-minute "Gel Polish" booking, and a date of "2027-03-0" plus 1 + System.nanoTime() % 9. Its Api.Cb sets done on both ok and fail, so a failed booking looks the same as a successful one. BookingTest's aBookingRowSharesItsCard repeats the same form inline, with an April date, a 45-minute duration and a one-argument lambda callback. It then asserts the share text against f.get("date") because it cannot know the date ahead of time.

I'll move this into one protected method on the shared AppTest base that takes an explicit date and time and keeps the 30-minute Gel Polish defaults. It waits until a response object arrives, so a rejected request should stall and trip await's failure rather than pass. I'm not seeding the random day and not giving FeedTest a second copy, because either would leave two drifting versions, and the random day is what makes runs differ. FeedTest books 2027-03-01 at 10:00, 11:00 and 12:00, so its three bookings differ by time. BookingTest uses 2027-04-01 16:00. The random day was probably there to avoid slot collisions if server state carries over between tests, so that still needs a look. BookingTest's duration drops from 45 to 30, which none of its assertions depend on.

Both test classes lose their now-unused HashMap and Map imports, and BookingTest also loses its Api import. BookingTest's share assertion becomes a literal "My appointment\n2027-04-01  16:00" prefix, which pins the exact date formatting in the card. The FeedTest flows for dismissing, notifying, replying and viewing bookings stay as they are, apart from calling the shared helper.